In the mileage edit click listener, the local variable holding the kilometrage TextView is named `rootView`. It is not a root view: it is the text field found by `R.id.kilometrage_value`, the one that shows the mileage and receives the new value. The name misleads anyone reading either dialog branch, because it suggests the listener writes to the clicked view itself. Rename it to say what it holds, and remove the redundant `(View)` cast on the inflated dialog layout. Behaviour must stay exactly as it is. This is part of a wider cleanup of misleading local names across the app.

Today `onClick` looks up `R.id.kilometrage_value` inside the clicked view `v` and stores it in a final TextView called `rootView`. Both branches use it. In the number-picker branch, its text is parsed as a double and truncated to an int to seed `NumberPickerDialog`, and `onNumberSet` writes the picked value back into it. In the default text-entry branch, its text becomes the hint of the dialog's EditText, and the OK button writes any non-empty input back into it. The name `rootView` is the only problem. The parent is `v`, and this variable is the mileage display, so a reader could easily think the listener overwrites the whole row.

I'm renaming it to `mileageView`, which matches the resource id and the class's purpose. A name built on "kilometrage" would match the id more literally, but the class is already called `MileageEditListener`, so "mileage" reads more consistently. The variable has to stay final, because both anonymous listeners capture it. Every use in both branches has to change together, including the ones inside the anonymous classes, or it won't compile. While I'm here, `LayoutInflater.inflate` already returns a View, so the `(View)` cast on `dialogView` goes. The `(TextView)` and `(EditText)` casts stay, since `findViewById` returns View here.

Nothing functional should move. `inputMode` is still hard-wired to `MileageInputMode.textEntry`, and the parse in the picker branch still throws on non-numeric text. Those are separate issues and outside this rename. A quick check should confirm that entering a value and pressing OK updates the kilometrage field, and that empty input leaves it unchanged. A compile of the module is the main guard.